The shared callback class `com.google.firebase.c_2` has a name that says nothing about what it does, yet it is used all over the UI and messaging code. Give it a readable, descriptive name everywhere it is used, so call sites explain themselves, without changing what any of them do.

In TutorialFragment the tab mediator gets `c_2(16)` as its configuration callback. The same class appears under other integer kinds elsewhere. It is a calendar mode listener with 14 and 21, a page transformer with 15 and 22, and a task failure listener with 11, 17 and 18. So it is a single multipurpose class that switches on its constructor argument. The name `c_2` hides that. I'm giving it a clearer name, `CommonCallback`, and keeping its package and constructor shape. That way every call site changes only in the identifier, and the integer kinds, behaviour and package stay the same.

Splitting it into separate classes per kind would give better names, but it is a larger change that touches every kind branch. A plain rename keeps the risk low. Every reference has to move together, including imports and fully qualified uses in the Kotlin and Java files, and probably any keep rules that name the class, which still need a look. A build that compiles, plus a tab mediator check in this fragment, should confirm nothing changed.